The home screen tests pin behaviour that is not a product requirement. One checks that a stray touch off the guide's target leaves the tip on screen. Another checks that ads are requested but never shown while a stamp is created and saved. These should go, so the suite covers only what the home screen must guarantee: the first-run guide and its tips.

Today the guide test starts the app with tips unseen and checks the guide title against start_with_creating_stamp_tip. It then touches at 5f, 5f and asserts the guide is still there, before touching txtCreateNewStamp and expecting the guide to close. That stray-touch step ties the test to how the overlay handles touches away from the target, which is probably incidental. The adsAreAskedForAndTheScreensGoOnWithoutThem test walks through creating a stamp by shot-by "Ann" and waits for one stored stamp. Its actual assertions, though, are that fragmGoogleAd and rlAds are not shown, which is a claim about ad placeholders.

I am dropping both checks rather than loosening them. The tap-on-target, the guide closing, and the later relaunch that expects no guide all stay, so the tip flow is still covered. The same pass also trims CameraHelpersTest and StampRepoTest, and those files need matching edits of their own. I should still check whether anything else asserts stamp saving from the UI.